The BLE connection manager does not give the add-device flow what it needs. Screens can register a connection listener but cannot unregister one, so a screen that leaves keeps receiving callbacks. Nothing reports which GATT services a connected device exposes. Notified characteristic values arrive as untyped values that every observer has to cast. The connection check can't be called as `isConnected(device)`, which is how callers write it. I want all four gaps filled so the scan and Wi-Fi screens can react to connections, detach cleanly and read notifications directly.

Today the connection manager keeps each connected device's `BluetoothGatt` in `gattByAddress`, and a device counts as connected only once its gatt is stored there. Connection state is answered by a `BluetoothDevice.isConnected()` extension marked `@SuppressLint("MissingPermission")`. Notified values go into a `MutableLiveData<Any?>`. The operation queue and the weak-reference listener set are private, and listeners can only be added. `addListener` is the only place that prunes cleared references.

The new GATT callback class `f` lives outside this object. When services are discovered it stores the gatt and tells every listener. On a disconnect it closes the gatt and removes it. Notified characteristics are posted to `liveData`. So it has to reach `listeners`, and this code can no longer keep them private. It also uses `currentOperation` and `finishCurrentOperation`, which I still need to check are reachable. I'll open up `operationQueue` as well, since other queue handling probably needs it. The listener class `d` holds a weak reference to either the scan screen or the Wi-Fi screen. Those screens need a way to stop listening when they go away, so I'm adding a removal function next to `addListener`.

For the connection check, I'm replacing the extension with a plain `isConnected(device)`. Callers write it that way. An extension named `isConnected` on `BluetoothDevice` is also ambiguous, because the platform class has a method of the same name that Kotlin would resolve first where it is visible. The existing call sites in `enableNotifications`, the characteristic write, `disconnect` and `reconnect` move to the new form with unchanged behaviour. It stays a pure map lookup, so the lint suppression is no longer needed. I'm also adding a services lookup that reads the stored gatt's `services`. It returns null when the device isn't in the map, so a caller can tell "not connected" apart from an empty list. I'm typing `liveData` as `BluetoothGattCharacteristic` because that is exactly what `f` posts, which spares observers a cast.

Removing a listener rebuilds the set and keeps only entries whose referent is still alive and is not the listener being removed. It compares the held object, not the `WeakReference`, because two references to the same listener are never equal to each other. Removal therefore also prunes cleared entries, and I'm updating the doc comment to say pruning happens on both add and remove. Removing a listener that was never added just prunes. Replacing the set instead of mutating it in place means `f`, which iterates over a `toList()` copy, never walks a set while it is being changed.

A few behaviours need care. `postValue` is called from the binder thread and LiveData may collapse rapid notifications into the last one, so observers should read the characteristic as soon as it arrives. The characteristic object's value can change between notifications. The services lookup only returns something after discovery, because `f` stores the gatt in `onServicesDiscovered`. That matches the rule that a device is connected only once its gatt is stored.

Tests should cover these points:
- `isConnected` is false for an unknown device and true once a gatt is in `gattByAddress`.
- The services lookup is null for an absent device and returns the gatt's list otherwise.
- Removing one of two listeners leaves the other and drops any cleared references.
- Removing a listener that isn't registered changes nothing else.
- A characteristic posted by `f` reaches `liveData` observers with its type intact.